The login screen can crash when a permission-request result arrives while the permission helper has not been set up. When that happens, the callback should fall through to the normal system handling instead of throwing a null pointer exception, so that login keeps working.

Today onRequestPermissionsResult in LoginActivity calls permissionHelper.onRequestPermissionsResult directly, passing PermissionUtils.PERMISSIONS and the grant results. If the helper reports the result as handled, super is skipped; otherwise super.onRequestPermissionsResult runs. Nothing checks that permissionHelper exists, so a null field throws. That can probably happen when the activity is recreated and the result is delivered before the helper is initialised, or on a code path that never creates it. Where it gets assigned still needs a look.

The smallest fix is to add a null check to the existing condition. A null helper then counts as "not handled" and the system default still runs. I'm deliberately not changing the use of PermissionUtils.PERMISSIONS in place of the delivered array. That is a separate concern. A test should deliver a permission result with a null helper, expect no crash, and confirm super is called. With a non-null helper, behaviour should be unchanged.